The drag handler for the house screen is typed against opaque classes such as z0.x_2, z0.p_2 and app.ui.skill.D_2, and it reads raw fields like h.z, c and g and calls a bare a(). Nobody can tell what the handler is given or what it does with a pointer event without chasing those classes. The handler should be written against the real Compose pointer-input API and the house edit-mode type, so that the pan clamping and tile selection read plainly. Behaviour must stay exactly the same.

Right now DragOffsetHandler takes a z0.x_2 as its size source, an app.ui.skill.D_2 as permissions, and in invoke it casts the incoming object to z0.p_2. When gestureState.element is true it pans. It splits sizeState.h.z into width (high 32 bits) and height (low 32 bits). It works out maxX and maxY as (scale − 1) × dimension / 2. It then adds the pointer delta, entry.c minus entry.g, to the stored offset, clamps each axis to ±max, and writes the packed Offset back. Otherwise it either consumes early, when pendingState is null and permissions equals EmptyMarker.INSTANCE, or maps the pointer position to a tile through toCanvasPosition and offsetToTile and stores that in positionState. Every path consumes the event exactly once.

The problem is readability, not logic. The long stored in h.z is packed the way an IntSize is, and it is only ever used as a size. c and g act as the current and previous positions, and a() marks the change handled. All of this fits PointerInputScope.getSize, PointerInputChange's position and previousPosition, and consume(). So I'll retype sizeState as PointerInputScope and entry as PointerInputChange. I'll use the mangled getters getSize_YbymL2g, getPosition_F1C5BW0 and getPreviousPosition_F1C5BW0, because those are the JVM names of inline-class properties when called from Java. I'll also change the permissions field to app.tasks.HouseEditMode, since that is the type the edit-mode check is really about. The comparison against EmptyMarker.INSTANCE stays as it is.

I'll keep the bit handling exactly as it is: `>> 32` for width and `0xFFFF_FFFFL &` for height, each cast to int. I won't bring in IntSize helpers, because mixing boxed value classes into this Java would add allocation and risk a different unpacking. For the same reason I'll keep the Offset.getX_impl and getY_impl static calls rather than boxing. One thing I will change is the write-back. It becomes Offset.box_impl(packed) in place of new Offset(packed), which is the proper way to box an inline class from Java. That call should give an equal value, but I want to confirm readOffset and the unbox_impl call on the Y path accept it unchanged.

A few edge cases. At scale 1.0, maxX and maxY are zero, so the clamp pins the offset to the origin. That must still hold. The early-return branch consumes and returns before the shared consume at the bottom, so no path consumes twice. The comment about consume running once needs its name updated, and the delta comment should say "previous" instead of g. The tile branch reads the size twice, once for toCanvasPosition and once for offsetToTile's width. Both reads return the same value within one event, so I'll leave that alone.

Other places have to follow. Whoever builds DragOffsetHandler must now pass a PointerInputScope and a HouseEditMode, probably the pointerInput lambda in the house screen, and that call site needs a look. The same kind of cleanup is going on elsewhere: BoostPanel is moving to SoftwareKeyboardController, and EncounterCardContent to Function0 callbacks. Those are separate and don't touch this file.

For tests, I'd drive invoke with a fake PointerInputChange on a known scope size. In pan mode, a delta pushing past the edge should clamp to ±(scale−1)·size/2 on each axis independently. At scale 1 the offset should stay at zero. In select mode with pendingState null and permissions EmptyMarker.INSTANCE, positionState should stay untouched and the change should come back consumed. With pendingState set, positionState should get the expected tile pair. Every case should consume the change exactly once.